The Koin factory lambdas in ServiceFactory12 use opaque types and helpers: the scope is cast to xwi, the parameters to nxf, and dependencies are resolved through cxd.b and scopeContext.a. Readers cannot tell what the code does, and the neighbouring factory classes are being moved to the same readable form. The two definitions should read as plain Koin code: a scope, a parameters holder, the Android context, and get calls.

ServiceFactory12's invoke takes the scope and the parameters as Object and casts them to xwi and nxf. Kind 0 builds CmsConfigStorage from cxd.b(scopeContext). Every other kind builds ParamsFlowUseCase4, resolving PageRemoteSource and ViewStateHolder through scopeContext.a(kclass, null, null). Judging by the neighbouring files, xwi is probably Koin's Scope, nxf is ParametersHolder, cxd.b is androidContext, and a is Scope.get. Those other factories already use readable names: FactoryDefinitions calls KoinAndroidExtensionsKt.androidContext, and the others are being moved to the same form. I will import org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder and org.koin.android.ext.koin.ModuleExtKt here as well. I could add a thin local alias instead, but that would leave this file different from its siblings, so I will use the real API directly.

The behaviour has to stay the same. The switch keeps its shape: kind 0 builds CmsConfigStorage and default builds ParamsFlowUseCase4. The qtb.h null checks and their "$this$factory" and "it" labels stay as they are. get still receives the KClass, then null, then null, in the same order. I am leaving qtb.h and b5i.a alone because their meaning is less certain. Whether xwi, nxf and cxd still have users elsewhere needs a look before anything is deleted. A test should resolve both definitions from a Koin module that has an Android context and check the types it gets back, including that an unexpected kind still falls through to ParamsFlowUseCase4.